The repository classes reach for the shared preferences helper and the Retrofit service factory through several different classes and packages. Some use a `Prefs` class, some `PrefsHelper`, some a `PreferenceHelper` under `base.utils`. Services come from `ApiClient` in two different packages or from a `ServiceFactory`. This makes the data layer hard to read. It also ties us to library packages that are being consolidated. Every repository, including the article page loader, should use the one consolidated preferences helper and service factory. Endpoints, base URLs and the shape of the returned streams must stay exactly as they are.

The article page loader takes a `Context` in its constructor. It builds a `Prefs` from that context and a `Gson`. `observeTitle` and `fetchArticles` each create a `QbankApi` through `ApiClient.INSTANCE.create(getContext(), baseUrl, QbankApi.class)`, using the same "api-c" base URL. `observeTitle` calls `getInfoLastUpdate` for the target exam id and maps the `UPDATE_TIME_KEY` value. `fetchArticles` calls `getInformationList` and maps through `ResultDataFunction`. Both chains recover through `ErrorFunction`. Nothing is broken in behaviour. The problem is that the same two concerns are spelled differently in every repository, and the old classes live in packages we are moving away from.

I plan to point everything at `com.welbefen.common.util.PreferenceHelper` and `com.welbefen.lib.rx.network.ApiServiceFactory`. I considered keeping the old classes as thin deprecated wrappers, but there are six divergent spellings, and shims would keep all of them alive. A straight swap at the call sites is clearer. In this file that means changing two imports, the `prefs` field type, the constructor call, and the two `create` calls. The field name, base URL, request methods and operator chains stay as they are.

Before swapping, I need to confirm two things. `PreferenceHelper` must have a constructor taking a `Context`. `ApiServiceFactory.INSTANCE.create` must take the same context, URL and class arguments. I also still need to check that whatever `prefs` methods this file uses elsewhere exist on `PreferenceHelper` with the same meaning. The same swap goes into `RewardPageLoader`, `QuizLoader`, `SubjectImpl` and `NoteRepository2`. In `QuizLoader`, the quiz question call also moves to `getQuizProgressQuestions`. The build is the first check. Beyond that, a test should confirm that `observeTitle` still emits the `updateTime` value and that `fetchArticles` still delivers the same paged result, with errors routed through `ErrorFunction`.